The fuel finder lists stations near a vehicle and can sort them by distance or cheapest price. It always shows prices for one fuel, though. Diesel drivers see prices that do not apply to them. Users need to choose a fuel type and see only the stations and prices for that fuel.

Today the fuel finder opened with the vehicle key "veh-sedan" shows prices in distance order ($3.05, then $2.99). Tapping txtSortCheapest reorders them to $2.99, then $3.05. The existing test pins only those two orderings, and its name still says "cheapest first", which undersells what the screen does. I want a fuel-type control, txtSortFuelType, that sits next to the sort options. Tapping it opens a dialog sheet listing fuel types. Picking one reloads the list for that fuel. I am using a picker sheet rather than a third fixed sort chip because fuel types are a set of values, not an ordering.

The test has to cover the whole flow. It taps the control and finds the latest dialog's content view through ShadowDialog. It descends two child levels to the options row and clicks the "Diesel" row. The refreshed list probably arrives asynchronously, so the test uses waitFor rather than an immediate assert, until the prices read exactly $3.45. That shows the list is filtered to Diesel, not just reordered. I am also renaming the test so it describes sorting by distance or price and filtering by fuel type.